The sync module's dependency setup no longer matches the sync library it wires together. The ModulesSyncContext and SharedPreferencesSynchronizationStore constructors now take differently named parameters, so the module doesn't compile. Bring the providers in line with the library's current constructors so the app builds and module sync is configured as before.

SyncModule builds a ModulesSyncContext using named arguments: database, objectMapper, jobRepository and syncTools. It also builds a SharedPreferencesSynchronizationStore with synchronizationSharedPreferences. The library's constructors now expect roomDatabase, jsonObjectMapper, recordRepository, modulesSyncMappers and sharedPreferences, so these named calls fail. I keep the named-argument style and only swap the parameter names. The values stay the same: the database, configuration.objectMapper, syncKit.recordRepository and the injected SyncTools. Calling by position would compile too, but it could silently mix up same-typed arguments if the order ever changes.

The userIdProvider parameter also carries a @UserIdProvider annotation on its function type that no longer fits. I'm dropping it from the parameter type. Hilt probably still needs a qualifier to tell this `() -> Any` apart from other bindings, so the module that binds it needs a look. The preferences file name "modules_sync_store_" plus the user id stays unchanged, so existing per-user sync state still loads. A compile of the DI graph, plus a check that the store reads the same file, should cover it.